The ContentLambda drawer renderer does not line up with the rest of the package. It holds its coroutine scope as a CoroutineScopeRef type. Its entry point is called render, while sibling content classes are called through invoke. It compares remembered slots against an EmptyComposerKey sentinel instead of the empty value the other composables use. The class should use the real kotlinx CoroutineScope and the shared empty-slot value, and it should expose the same invoke entry point as its siblings. That way it can be built and called like them, and it keeps the same behaviour for all three icon kinds.

ContentLambda has three branches keyed on kind. Cases 0 and 1 are explicit, and every other value falls into the default branch, which builds ActionLambda with 2. Each branch reads the composer and change flags from its arguments and ignores scopeArg. It checks whether the scope instance or the drawer owner has changed, and fetches the remembered value. It builds a new ActionLambda when the inputs changed or the slot still holds the empty sentinel, then stores that with updateRememberedValue. The method returns Unit.INSTANCE. The logic is sound. The problem is the vocabulary around it.

Three names are off. The field, the constructor parameter and each branch's local are typed CoroutineScopeRef. PlayerControlsContent2 and HomeScreenContent hold the same kind of object as kotlinx.coroutines.CoroutineScope, so callers that pass a real scope into ContentLambda don't match. The sentinel is typed ComposerKey and read from EmptyComposerKey.empty. PlayerControlsContent2 compares against ComposeEmptyValue.EMPTY held as a plain Object. If those two are not the same object, the `onClickRef == empty` identity check never matches, and the very first composition would not treat an empty slot as empty. Finally, the overridden method is render, while SettingsContent is moving to invoke and PlayerControlsContent2 already overrides invoke. The renderer contract is being settled on the invoke name.

I'll switch the field, constructor and locals to CoroutineScope. I'll type the sentinel as Object and point it at ComposeEmptyValue.EMPTY. I'll rename render to invoke, and add imports for CoroutineScope and kotlin.Unit so the Unit.INSTANCE returns resolve. I considered keeping a CoroutineScopeRef wrapper that adapts a real scope, or keeping render and adding an invoke that delegates to it. Both leave two names for one concept across the package. A delegating render also risks callers picking the wrong entry point. A straight rename is smaller and matches what the sibling files are doing.

For edge cases, the sentinel comparison must stay an identity comparison. Typing it as Object doesn't change that, but it only works if rememberedValue really returns ComposeEmptyValue.EMPTY for an unset slot. That matches the assumption PlayerControlsContent2 makes. The non-short-circuiting `|` between changedInstance and changed must stay, so both checks record their slot on every pass. Kinds outside 0 and 1 should keep landing in the default branch.

Other code has to follow. The ComposableContentRenderer interface probably needs its method renamed to invoke; I still need to check that. Every caller that calls render on a ContentLambda must move to invoke. ActionLambda's constructor takes the scope, so its parameter type probably has to become CoroutineScope too, and I need to check that as well. Whoever builds ContentLambda must now pass a real CoroutineScope.

A test should pin down a few things. With the same scope and owner across two compositions, the remembered ActionLambda is reused, not rebuilt. A different scope instance triggers a rebuild. An empty first slot gets filled. invoke returns Unit.INSTANCE for kinds 0, 1 and an out-of-range kind, and each builds its ActionLambda with 0, 1 and 2 respectively.